The view binding classes, such as the collaborative file reader binding, implement an unclearly named interface, a_2, and look up children through b_2.a. That makes them hard to read and ties them to odd types. They should use the standard AndroidX view binding interface and child lookup instead, with unchanged behaviour.

Right now CollaborativeActivityFileReaderBinding implements a_2, and bind looks up fl_container and view_pager through b_2.a inside the missingId block. It looks up fl_container first. If that is null it breaks out with id still set to fl_container, and view_pager is never looked up. What a_2 and b_2 are is unclear from their names. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This is the standard interface and lookup, and both match the existing shape: the generic return is assigned straight into FragmentContainerView and ViewPager2. The lookup order and the break-on-null flow stay exactly the same, so the id reported for a missing view does not change.

The same swap is needed in the other binding classes. In some chatkit bindings the ids come from R.ViewIds and must move to R.id. The project also probably needs the viewbinding dependency, which still needs a look. A test should inflate layouts with each child removed in turn. It should check that fl_container is reported when both are absent, view_pager when only it is absent, and that binding succeeds when both are present.